The account dialog's setup code is hard to read. Variable names say the wrong thing: the span factory builder is called "linkBuilder", the theme is "spacingConfig", the text loaded from the subscription how-to asset is "stringKotlin" with a duplicate "markdownKotlin", and the plugin iterator is just "ii". Window sizing passes bare -2 and -1 with a comment to explain them. Several casts and an import are left over and no longer needed. I want this code cleaned up so names match what they hold, with no change in what the dialog shows or how it sizes itself.

The dialog fragment builds its markdown renderer by hand. It walks the plugin list so that the core plugin goes first, then configures the parser, theme, visitor and span factories in that resolved order. Finally it reads "langganan.md" from the assets, runs it through each plugin's processMarkdown, parses it, renders it and puts the result in binding.textHowto. All of that works. The trouble is that the names in it mislead. "linkBuilder" is handed to configureSpansFactory, so it is the span factory builder and has nothing to do with links. "spacingConfig" is the whole MarkdownTheme. "linkConfig" is the SpanFactoryRegistry. "stringKotlin" and "markdownKotlin" both hold the how-to text, and the second is only a copy of the first. "ii" is the plugin iterator and gets reused for the second loop.

I'm going to rename rather than restructure. I could pull the renderer setup into a helper or switch to for-each loops, but the second loop reuses the same iterator variable and the whole block follows the resolution order closely. Keeping the shape as it is makes it plain that behaviour is unchanged. So the iterator becomes pluginIterator, and the builder and registry become spansFactoryBuilder and spansFactory, which match the configBuilder.spansFactory field they feed. The theme becomes theme, and the asset text becomes howto, which matches the textHowto view. The labelled block becomes readAsset, since that is what it does.

I'll drop markdownKotlin. It is assigned once from stringKotlin after the null fallback and never changes afterwards. Later it is read in two places: as the input to the plugin chain, and in the empty-output check that falls back to the raw input. Using howto directly in both places is equivalent, because howto is not reassigned after the fallback. I need to make sure the fallback "- Silahkan hubungi admin" still applies before howto is first used. It does, because the null check comes right after the labelled block.

In onStart, window.setLayout(-2, -1) becomes ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have exactly those values, so the sizing stays the same, and the comment only needs to keep the part about skipping when there is no dialog or window. I should check that ViewGroup is already imported in this file. If it isn't, I need to add the import.

The casts to ArrayList<NodePostProcessor>, VisitorFactory, NodeVisitor.Builder and ArrayDeque<SpanBuilder.Span> look redundant. Whether removing them compiles depends on the declared types of parser.postProcessors, markwon.visitorFactory, visitorFactory.visitorBuilder and rendered.spans. I still need to confirm those fields are declared with the right generic or concrete types and not as Object or raw collections. Once the ArrayDeque cast is gone, the java.util.ArrayDeque import is unused and can go. ArrayList, Collections and HashSet are still used elsewhere in the file.

None of this should change behaviour, so the checks should cover what could slip. The dialog should still lay out at wrap-content width and match-parent height. The asset text should render with the core plugin's configuration applied first. When the asset is missing or unreadable, the admin-contact fallback should still show. When rendering produces empty text, the raw how-to string should still appear. A plain compile after removing the casts is the main thing to confirm for the type assumptions.